The short-video player view still relies on several older in-house helpers: a custom picture loader for the cover image, an older HTTP helper and list callback for fetching a chapter's video list, a generic key/value pair type for request parameters, and a catch-all bus event for its subscription. The rest of the app has moved to newer networking, image-loading and event types. Move this view onto them, keeping behaviour the same: same endpoint and parameters, same cover loading, same subscription lifecycle. The legacy modules can then be retired.

This view touches the legacy helpers in three places. When a chapter needs its video list, it stops the player, builds a ListResultCallback with code 13, the shortVideoView and the bean, and packs four ValuePair entries into a linked map in a fixed order: business_type, business_id, collection_id, chapter_id. It then calls HttpApi.instance.request against "/api/v2/Index/BookVideoList" with BookInfoBean.class. The cover image goes through PictureLoaders.from(context), a PictureRequestBuilder given the url and the ImageView as target, and an enqueue on a cast to DefaultPictureLoader. On attach it subscribes an AliPlayerListener to EventDispatcher for BusEvent.class.

These are the last users in this file of the old types, so the work is a set of one-for-one swaps, not a redesign. The networking call becomes CallbackDispatcher with the same constructor arguments (13, shortVideoView, bean), KeyValuePair for the parameters, and ApiClient from app.network2 for the request. I keep the endpoint string, the BookInfoBean.class response type, the array of four, and MapUtils.linkedMapOf so the parameter order stays as the comment says. I also keep stopping the player before the request.

For images I use Coil: Coil.imageLoader(context) for the loader, and ImageRequestBuilder from app.imagerequest with the same data and target before building an ImageRequest and enqueuing it. I could enqueue on the loader directly without a cast, but I keep the current shape, with a cast to ImageLoader, to stay close to the existing flow. The null check on coverImage stays as it is.

The subscription moves from BusEvent to ChapterUnlockEvent. This does change behaviour if BusEvent carried anything other than chapter unlocks, because AliPlayerListener would now see only that one event type. I need to check what AliPlayerListener handles and whether anything still posts BusEvent and expects this view to react. Creating the subscription on attach and releasing it in onDetachedFromWindow does not change.

One thing needs a look before this compiles. The file already imports remote.ApiClient, and I am bringing in app.network2.ApiClient, which has the same simple name. Java will reject two single-type imports with the same simple name. So I have to check whether anything still uses remote.ApiClient. If it does, one of the two must be fully qualified. I should also check that CallbackDispatcher accepts the same argument types as ListResultCallback, and that the new ApiClient.request has the same signature as the old one.

Tests should confirm three things. The video-list request still goes to the same path with the four parameters in the same order, and the result still reaches the shortVideoView through the callback with code 13. Setting a cover url still queues one image request aimed at coverImage, and nothing happens when coverImage is null. A ChapterUnlockEvent posted while the view is attached reaches AliPlayerListener, and nothing arrives after detach.